Location attributes come out empty or wrong. The loop that reads them starts with an iterator the debug print has already used up, and a matched attribute name also swallows the rows that follow it. Separately, a found climate result never records a climate reference path. Location and climate data should be filled in correctly.

In IbkLocation, the debug loop prints every element of locationAttributes through `iterator`. The parsing while loop then reuses that same iterator, which is exhausted, so none of Latitude, Longitude, Orientation, Albedo or Altitude is ever set. Even with a fresh iterator, the switch cases fall through as the old comment intends. A "latitude" row would set latitude and then run into the longitude, orientation, albedo and altitude branches, each calling iterator.next() and consuming rows that belong to other pairs. That can throw NoSuchElementException near the end. I'll reset the iterator from locationAttributes before the loop and end each case with a break, so each name row consumes exactly its value row. I'll update the comment to match.

In the climate branch, ClimateReference is set to true but climateReference stays unset. I'll give it the "${Climate Database}/ISES_climate" path. A test should feed name/value pairs in mixed order and check that each field gets its own value.